The memo list item binding does not fit the data binding library it is built on. Its constructor takes a component type and calls a view-mapping helper with unclear names. Its lifecycle overrides are called l, f, j and p, and it rebinds through c and s. It also sets text through a project-local text adapter. None of this matches the androidx ViewDataBinding API, so the class cannot work with the real runtime. I want it to use the library's own names and text adapter, with the same binding behaviour, so that memo rows show their contents again.

Right now SolbeTorItemBindingImpl subclasses SolbeTorItemBinding and takes an androidx.databinding.e_2 as its binding component. It builds its views with ViewDataBinding.o(bindingComponent, root, 4, null, sViewsWithIds). Its overrides are named l, f, j and p, and it calls c(4) and s() when the presenter changes. These names are unclear, and none of them is a method the androidx ViewDataBinding declares. So the @Override annotations can't resolve against the real base class, and the runtime would never call executeBindings or invalidateAll on this object. The text goes through bindingadapter.TextBindingAdapter.setText instead of the library's TextViewBindingAdapter. The presenter lives in a field called presenter.

The fix is mostly a mapping onto the real API. The component type becomes DataBindingComponent and the mapper becomes mapBindings. l, f, j and p become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. c becomes notifyPropertyChanged and s becomes requestRebind. The field becomes mPresenter. The text setter moves to TextViewBindingAdapter.setText. The superclass also changes to TitleBinding. I need to check that it declares the matching constructor: component, root, 0, then the AppCompatImageView from slot 3 and the ConstraintLayout from slot 2. It should probably also declare the tvMemoContents and mPresenter fields this class relies on. I could keep the local TextBindingAdapter as a shim and rename only the overrides. But that keeps a second text adapter around for no gain, and the library one already handles a null CharSequence.

The behaviour has to stay the same through the rename. The constructor still clears the tags on the card at slot 0 and on tvMemoContents, and still stores itself under R.id.dataBinding. It then calls invalidateAll, which sets dirtyFlags to 0x2 and requests a rebind. setPresenter still writes the field before setting bit 0x1 under the lock, so a pass that sees the bit reads the new presenter. It still notifies property id 4. executeBindings still copies and clears the flags under the lock, reads mPresenter, and calls setText whenever dirtyFlags & 0x3 is non-zero. A null presenter still passes null text, which clears the view instead of leaving stale memo text. onFieldChange still returns false, because nothing here is observed.

There are a few edge cases to check. A setPresenter that arrives in the middle of executeBindings must set its bit for the next pass, not be lost. The copy-and-clear under synchronized already handles that, so I must not move the read of mPresenter ahead of the lock. hasPendingBindings must keep reporting true right after construction, because invalidateAll leaves 0x2 set.

The same renaming has to happen across the other generated-style bindings. SearchHistoryItemBindingImpl gets the same change to the component type, mapBindings, the overrides and TextViewBindingAdapter. ButtonBarBinding2 also moves to DataBindingComponent and the real method names, and notifies id 5. A new SolbeTorBinding2 for the memo dialog is written directly against the real names. After that I still need to check any remaining callers of the old names, the local bindingadapter package, and whatever maps layouts to these binding classes.

A test should inflate the item layout, or build the binding on a root with the expected children. It should check that hasPendingBindings is true before the first executeBindings and false after. With no presenter, tvMemoContents should end up empty. After setPresenter with a memo, hasPendingBindings should be true again, and executeBindings should show that memo's contents. Setting the presenter back to null and rebinding should clear the text.